The downloaded-media list controller does not build. It refers to a native ad model, a checks helper and a collection overflow helper by names that do not exist in the project. The neighbouring download UI code is also being moved onto the project's real classes. This controller should compile against the app's actual native ad Epoxy model and checks helper, and the list must look the same as before: a native ad when there is no media, and otherwise an ad before every third item, each with its own id.

Right now the controller builds its models like this. When `getUiState().medias` is null or empty, it adds a single native ad with id "native_ad_0", but only if `getNativeAdWrapper()` is non-null. Otherwise it walks the media list and guards against the index going negative. Whenever `index % 3 == 0` and a wrapper exists, it adds an ad whose id comes from `Checks.concat("native_ad_", index)`. That logic is fine. What is broken is that `ads.NativeAdModel`, `signals.Checks` and `CollectionUtils.throwOverflow()` don't resolve, so nothing here compiles.

I'll point the imports at the real types. The ad model becomes `app.ads.SnaptikNativeAdViewModel`. `Checks` becomes `app.signals.Checks`, which matches what the sibling files like `UiStateDelegate` and the view-model lazy providers are switching to. The overflow guard becomes `CollectionUtils.throwIndexOverflow()`. I could add a thin `NativeAdModel` alias instead, but that leaves a duplicate model around for Epoxy. Using the existing ad view model is cleaner. I still need to confirm it exposes `id(...)` and `nativeAdWrapper(...)` with the same meaning, and that `throwIndexOverflow` exists on `CollectionUtils`.

Nothing about the behaviour should move. Index 0 still gets an ad, and ids stay distinct and stable ("native_ad_0", "native_ad_3", and so on). A null wrapper still produces no ad models. A test should cover three cases. An empty list with a wrapper yields exactly one model, "native_ad_0". A list of several medias yields ads only at multiples of 3. A null wrapper yields media items with no ads.